In the book contents screen, the chapter list keeps jumping back to the saved chapter. Whenever a row is redrawn (on scrolling, or after re-sorting), the list snaps back to the highlighted chapter. The sort's scroll to the top gets undone. Re-sorting before the chapters load can also crash. The list should scroll to the saved chapter once, then leave the user's scrolling alone.

Right now ChaptersAdapter.getView calls lsContent.setSelection(position) every time it binds the row whose id equals currentId, as long as currentId is positive. Binding happens constantly. Every scroll or notifyDataSetChanged that rebinds that row pulls the list back to it. This includes the reorder branch, which calls setSelection(0) right after notifyDataSetChanged and is then overridden by the next bind. The same branch also calls chaptersAdapter.notifyDataSetChanged() without a null check, so sorting before the chapter list arrives probably hits a null adapter.

I'd rather not move the scroll out of getView, because the row's position is only known there after sorting. So I'll keep a shownId on the adapter and scroll only when currentId differs from it, then record it. A newly saved chapter still scrolls once, and later binds do nothing. I'll guard the notify call with a null check. The reader activity's adapter has the same per-bind scroll and needs the same treatment. A test should check that after one scroll to the saved chapter, scrolling away or sorting does not snap back. It should also check that a new currentId scrolls again, and that sorting before the load does not crash.